The generated binding class for the payment view holder in the project detail adapter does not read like ButterKnife binding code. Every field is bound through `mi.d(...)`, a call on a class named `mi` imported from `android.support.v7`. It is unclear what that helper is, so the binder is hard to read, review or debug when a view lookup fails. I want this binder, and the sibling binders that use the same pattern, to bind their views through ButterKnife's own helpers. The field descriptions and behaviour should stay the same.

The constructor stores `target` and then fills eight fields from `source`: `containerPayment`, `summaryContainer`, `supporterCountTextView`, `userSupportContainer`, the two support-amount text views, `paymentView` and `containerEmpty`. Each one is set with `mi.d(source, R.id.…, "field '…'", SomeView.class)`. The class implements ButterKnife's `Unbinder`. The argument shape is exactly ButterKnife's required-typed-view lookup: source view, id, a human-readable description, and the expected class. So `mi.d` is probably doing that job under a name nobody can recognise. The problem is readability and dependence on an unclear class, not a change in which views get bound.

Each call maps onto `Utils.findRequiredViewAsType` from `butterknife.internal`, and the import changes to match. This holder has only field bindings and no click handlers. So the single typed lookup is enough here. The `findRequiredView` followed by `castView` pair, and `DebouncingOnClickListener`, belong in binders that attach listeners, such as the notification and campaign-rankings fragments. I keep every id, description string and target class as it is. The description is what ButterKnife puts into its error when a view is missing or has the wrong type, so field names must still appear in those messages. The `unbind` method further down probably needs nothing, but I'll glance at it.

The same substitution has to happen across the other `_ViewBinding` classes that still import `mi` or `li`. That covers activities such as the payment comment-detail and reply-comment screens, and the fragments. Once none of them reference `mi` or `li`, no imports of those names should remain. A test should inflate the payment holder layout and bind it, then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an exception that names the field, e.g. `containerEmpty`.